When a user retakes a photo from the preview screen, the app cannot reliably find the file behind the camera's content uri. A successful retake should show the new photo and become the one that is uploaded. A cancelled retake should remove the empty placeholder file. The helper also carries an unused collection-provider role that should go. All of this should work and be testable on a normal Android runtime.

Today createImageUri builds the content uri by calling FileProvider.getPathStrategy(...).getUriForFile directly. That leans on an internal detail, when the public FileProvider.getUriForFile(context, authority, file) does the same job and still throws if the authority is not a declared provider. The class also implements QueueProvider and hands out a new ConcurrentSkipListMap from newCollection. Nothing about images needs that, so I'll drop the interface, the override and their imports. The fragment transaction helper is losing its QueueProvider role in the same way.

The real gap is the reverse direction. The camera result callback has a content uri but needs a filesystem path, both to load the retaken photo and to delete the empty placeholder after a cancel. I could ask the provider to resolve it, but the path strategy is internal. Instead I'll add fileOf. It reads the uri's first path segment as the root name from xml/take_picture.xml: "external" maps to external storage, "external_cache" to externalCacheDir, "cache" to cacheDir. It then joins the remaining segments beneath that root. A null uri, an unknown root or a null directory gives null, and callers must handle that. Those root names have to stay in step with the xml.

A test should take a uri from createImageUri and check that fileOf returns the same file. FileProvider's static root cache must be cleared between tests so a later test doesn't see stale directories.